The chat feature-access helpers still refer to the agent email and agent chatlog share keys by their old lowercase names. These must match the renamed `FeatureAccessKey` entries in PascalCase so the module compiles again and the two gates keep working as before.

Right now `shouldShowAgentEmailEntry` and `shouldAllowAgentChatlogShare` each call `isFeatureVisible` with a `FeatureAccessKey` member written in camelCase (`agentEmail`, `agentChatlogShare`). The key type is probably being moved to PascalCase names, so these references will stop resolving. The fix is to point both calls at `FeatureAccessKey.AgentEmail` and `FeatureAccessKey.AgentChatlogShare`. The logic stays the same: `canEnterChatShareMode` still just delegates to `shouldAllowAgentChatlogShare`.

I am not adding deprecated aliases on the key type. That would leave two names for one key, and the rename looks intentional. I still need to check for other places that use the old names, such as other callers, `when` branches, tests, and anything that serializes the key to a string, where a rename could change stored or remote values. Tests should confirm that each helper returns the visibility of its own key, and that share mode follows the chatlog-share flag.